Several small static helpers in the series video player activity have names that do not match what they do, and this makes the playback code misleading. `retryPlayback` only releases the player and never restarts anything. `isReady` returns the storage permission check. `handleUrl` prepares the player. `refreshState` shows the error message. `applyFlags` opens the packages dialog. Anyone reading a dialog cancel handler sees a "retry" just before `finish()` and reasonably assumes a bug. Each helper should be named after the action it performs, and runtime behaviour should stay exactly the same.

Right now the activity has five static helpers near the end of the class. Each takes the activity instance and forwards to one instance method. `retryPlayback` calls `releasePlayer()`, and its own doc comment says nothing there starts playback again. `isReady` returns `checkStoragePermission()`. `handleUrl` calls `preparePlayer(url)`. `refreshState` calls `displayErrorMessage()`. `applyFlags` passes both booleans unchanged to `showPackagesDialog`. The anonymous listeners all over the class call these helpers: dialog `onCancel` handlers, purchase and bundle dialogs, the cast dialog buttons, the channel list click, the preview-end timer and a countdown `onFinish`.

The helpers behave correctly. Their names are the trouble. A cancel handler that dismisses a dialog, calls `retryPlayback`, then calls `finish()` looks self-contradictory. The channel list does `retryPlayback` followed by `handleUrl`, which hides the fact that it is a release followed by a prepare. In the cast dialog, `if (!isReady(...))` reads as a player-state check when it is really a permission check. The comment above that branch still talks about the player not being ready. Once the name is honest, that mismatch becomes visible. Whether the condition is the intended one is a separate question, and I'm keeping it out of this rename.

I'm giving each static helper the same name as the instance method it wraps. That is the plainest honest name, and it makes each call site read like the direct call it stands for. Java allows this because the parameter lists differ. The static versions take the activity as an extra first parameter, so `releasePlayer(VideoPlayerEXOWatchSeries)` and `releasePlayer()` are separate overloads. Inside each helper, the call on the instance parameter resolves to the instance method, not back to the helper, so there is no recursion. The same reasoning applies to `showPackagesDialog` with two versus three arguments, and to `preparePlayer` with one versus two.

The code itself suggests another route: delete the helpers and have the listeners call `VideoPlayerEXOWatchSeries.this.releasePlayer()` and the others directly. That would be cleaner, but it touches every call site more heavily and removes a layer that something else in the project may still use. A rename keeps the structure and the call shapes as they are. It changes only what the reader is told.

Every caller has to be updated in the same pass, or the file will not compile. That covers the release calls in the cancel and exit paths, the release-and-prepare pair in the channel list and cast dialog, the two package-dialog calls, and the `onFinish` error display. The doc comments on the helpers already describe the real behaviour, so they can stay. The cast dialog's exit button calls `finish()` on the `activity` parameter, but the release still targets this activity. I'm keeping that as it is, since behaviour must not move. The `player != null` guards and the `saveCurrentPosition()` calls around the release also stay where they are.

No behaviour changes, so a test should pin down that nothing moved. Each cancel path should still release the player before finishing. Selecting a channel should still release and then prepare the player with the selected episode's URL. The cast "continue" path should still prepare and seek only when the permission check returns false. A simple delegation check would also help: each static helper should invoke its matching instance method exactly once with the same arguments.